The MaxiCode codetext wrapper class is generic over its native type, `I extends MaxiCodeBase`. Even so, its accessors for encode mode, ECI encoding and barcode type still cast the native object to `MaxiCodeBase` by hand on every call. The casts are noise, they hide the typing the class already declares, and they would quietly cover a mismatch if the generic bound ever changed. I want these accessors to rely on the class's generic typing directly, with no change to what they return or how they behave for callers.

Right now `getMaxiCodeEncodeMode`, `setMaxiCodeEncodeMode`, `getECIEncoding`, `setECIEncoding` and `getBarcodeType` all wrap `getNativeObject()` in `(MaxiCodeBase)` before calling through. The class is declared as `MwMaxiCodeCodetext<I extends MaxiCodeBase>`, so if `getNativeObject()` returns `I`, the compiler already knows the receiver is a `MaxiCodeBase` and the cast adds nothing. My guess is the cast is left over from a time before the parameter was introduced, or `getNativeObject()` once returned a wider type. I still need to check that `getNativeObject()` in `IMwComplexCodetext`, or whatever the superclass is, really does return the type parameter. If it returns `Object` or an unbound base, dropping the cast won't compile, and the superclass would need to change instead.

The fix is simply to call methods on `getNativeObject()` directly. I'm not adding a typed helper or a local variable, because the generic return type already does that job. In `getBarcodeType` the extra parentheses around `getBarcodeType()` can go along with the cast, and it should still return `getIndex()` as a short.

Behaviour stays the same. The setter still indexes into `MaxiCodeEncodeMode.values()` with the raw int, so an out-of-range value still throws `ArrayIndexOutOfBoundsException`, exactly as the existing comment describes. The getter still returns `getValue()`. A test should round-trip encode mode and ECI encoding on a concrete subclass. It should also confirm that `getBarcodeType` matches the native barcode type's index.